The postcards tab's fragment is written against its own call wrapper: ApiCall, ApiCallback and ApiResponse, with fields like rawResponse.successful and body. The rest of the app is moving to Retrofit and standard library APIs, so this fragment no longer fits the shared API interface or the floating action button's normal show/hide calls. The fragment should talk to the API through Retrofit's own types and the current category-postcards endpoint name. Its click and scroll handling should also be reachable from separate listener classes, so the postcards screen keeps loading, refreshing and navigating exactly as before.

Right now the fragment builds its home request and its per-category thumbnail request as ApiCall objects and handles replies through ApiCallback. It reads success from response.rawResponse.successful and the payload from response.body as a field. It is unclear what those wrapper types are meant to be. The other files I am moving over, such as the category adapter and the home fragment, are switching the same kind of wrapper to retrofit2.Call, Callback and Response, so this fragment has to follow or it will not line up with the shared API interface. That interface now names the category call getPostcardsByCategory rather than getCategoryPostcards, so the call site has to be renamed with it.

The swap is mostly mechanical. The field reads become response.raw().isSuccessful() and response.body(). The checks keep the same shape: a null and empty guard on the body, then only the first element is used, both for the home reply and for the first postcard of a category. The category request still passes "stickserver", the category id and page 1. The failure callbacks keep what they do today. The home one shows the failed-to-load toast, shows the error view and stops the refresh spinner. The category one ignores the error. I could call response.isSuccessful() directly. Going through raw() keeps the meaning identical to the old rawResponse.successful, so I will stay with that.

The floating scroll-to-top button is currently driven with show(null, true) and hide(null, true). I will switch to the plain show() and hide() overloads. The threshold stays strict: scrollY above 500 shows the button, so 501 shows it and 500 hides it.

Click and scroll handling is moving into separate listener classes, PostcardsClickListener and PostcardsRefreshScrollListener, written the way the new GIF categories fragment uses a click listener class with an index. Those classes need ways into the fragment, so I will add static forwarders. forwardScrollToTopClick smooth-scrolls to 0,0 when nestedScrollView exists. forwardOpenFeaturedClick and forwardOpenLatestClick open PostcardsActivity with a title string and a type of "featured" or "latest". forwardScrollChange repeats the 500 px rule. I will pull the intent building into one private openPostcardList helper so the two open paths cannot drift apart. scrollToSection and loadPostcardHomeData lose their private modifier so the listener classes in the same package can call them. The lambdas in initListeners still exist. The forwarders have to do exactly what those lambdas do, and keeping the two in step is the main risk. I will compare each forwarder against its lambda before finishing.

Some edge cases need care. The forwarders reach into fields such as fabScrollToTop and nestedScrollView. Only the scroll-to-top forwarder null-checks its view, which matches the current lambda. forwardScrollChange assumes the FAB has been bound. That holds because scroll events only come after the view is built, but it is worth a note. The early-return branch in loadPostcardHomeData, which treats an in-flight load like a lost connection, is behaviour I am not touching here. The listener classes themselves, and whatever wires them up, still need a look to confirm they pass the fragment and view through correctly.

A test should pin down a few things. The scroll forwarder shows the FAB at 501 and hides it at 500. The featured and latest forwarders start PostcardsActivity with type extras "featured" and "latest" and the matching title strings. The scroll-to-top forwarder smooth-scrolls to 0,0 and does nothing when there is no scroll view. On the network side, a faked Retrofit Call can check that a successful non-empty reply fills the featured list from the first element. It can also check that an empty body or a failure shows the error view and stops the refresh spinner.